The bottom sheet builds its dismiss callbacks for the sheet dialog, the settings dialog and the extra dialog from a class with an unclear, meaningless name. That makes it hard to see what each dismiss action does or to find every place that uses it. The same behaviour should come from a clearly named, shared lambda class, so the code reads plainly and is easier to maintain.

In BottomSheetContent, each of the three dialogs follows the same remember-style pattern. composer.g reports whether the dialog state object changed. composer.M returns the cached callback. When the state changed, or the cache still holds the empty sentinel, a new callback is built and stored with composer.i0. The callback is a C6.n_2 built from an integer tag (25, 26, 27) and the dialog state, so the tag probably selects which state-setting branch runs. The name says nothing about this. I want these sites to build a descriptively named class instead, app.lambdas.StateSetterAction, with the same constructor shape.

I am keeping the tag-and-state constructor rather than splitting it into one class per dialog. That keeps the behaviour identical and the change small. The caching conditions and the casts to O7.a_2 stay the same, so the new class has to implement O7.a_2 and do exactly what the old one did for tags 25, 26 and 27. Other tags of the old class may be used elsewhere, so its other call sites still need a look before anything is removed. A test should check that invoking each dismiss callback updates its own dialog state the way the old callback did. It should also check that a new callback is created only when the state object changes or the cache still holds the empty sentinel.